Every screen that shows an error toast, from empty-field checks and mismatched passwords to failed uploads and network errors, calls a helper that lives inside the androidx.appcompat.widget package under the opaque name OooOOO0_2.OooO00o. The edit-profile screen also builds a prefixed StringBuilder through an equally opaque OooO0O0_2.OooO00o in that same package. App code should not sit in a support library's package, and names like these tell a reader nothing. I want both helpers to live in the app's own packages with names that say what they do, and every behaviour kept exactly as it is now.

In submitForm, two empty-field checks (nc1 and sr1) call androidx.appcompat.widget.OooOOO0_2.OooO00o with an empty encoded string, the context, duration 0 and true. The same call appears in both upload onError callbacks and when decodeSampledBitmap returns null. The helper decrypts the text through StringDecoder and shows ToastHelper.error. I will move that class into a package called ui, name it ErrorToast, and rename its method to show, keeping the parameters and body as they are. Further down, when fn is empty, the code builds fnBuilder with OooO0O0_2.OooO00o(prefix). Going by what the call feeds into, it probably just returns a new StringBuilder with prefix appended, but I still need to look at the existing helper before replacing it with text.builder.TextBuilders.startWith.

I am relocating the classes rather than inlining their bodies at each call site. There are many callers: MainActivity, ToastTask, RjResponseCallback, XgzlResponseCallback, ZhuceActivity, ZhuceTwoActivity, ZhmmActivity, TaskActivity and XrjActivity. Inlining ToastHelper.error(context, StringDecoder.decrypt(...), ...).show() everywhere would copy the decrypt step and the argument order into each file. A single well-named entry point keeps that logic in one place. In this file the calls are fully qualified, so nothing has to change in its imports. Files that import OooOOO0_2 need their import switched to ui.ErrorToast. The encoded strings are passed through untouched. I also need to check every file in the project for leftover references to the old classes, because anything I miss fails to compile.

This is a pure rename, so behaviour must not change. A test should confirm that each validation branch still raises an error toast with the same duration and icon flag, including Toast.LENGTH_SHORT in XrjActivity. It should also confirm that startWith(prefix) produces the same builder content as the old helper, checked for both an empty prefix and a null prefix. The null case cannot arise here, because TextUtils.isEmpty(null) is true, so the prefix expression always yields an empty string; StringBuilder.append(null) would write the text "null".